After a snap that produces a match and shows its result, returning to the camera leaves it unable to snap again. Neither touch snaps nor autofocus respond. The next snap should work just as the first did, so that users can keep scanning posters without restarting.

When the user snaps with the button in appState 0, the code sets isFocusing to true and starts autoFocus. That flag blocks both touch snaps and any further autofocus until it is cleared. Clearing probably happens in the onPictureTaken path. A snap whose preview frames match before the picture is taken never reaches onPictureTaken, so isFocusing stays true. When the app goes back to ready, the reset block clears shot and fingers, sets snapButtonEnabled to true and turns the bar buttons back on, but it leaves isFocusing set. Every later snap is then silently ignored.

I could try to clear the flag on each early-match path. Resetting it in the ready reset is simpler and covers every path, so I'll reset isFocusing = false there next to the other state. I also need to update the comment at the autofocus call to say it is cleared when the picture is taken or the app is back to ready. A test should match a poster, open the result, return to ready, snap again and see a result subview.